When a resource file such as a configuration file exists both in the server itself and in bundles on the class path, the copies come back in whatever order the class loader gives them. Callers that layer the bundle copies over the server's defaults need the server's own copy to come first, so the bundles can reliably build on it.

Right now lookupInBundles walks getClassLoader().getResources(fileName) and opens each URL in enumeration order. That order depends on how the class path is assembled, so the server's own copy can land anywhere in the list. A caller that merges the copies in sequence, with later ones extending or overriding earlier ones, cannot count on the base definitions being read first. That matters for something like the authentication configuration, where bundle copies probably refer to security tests or realms that the base copy defines.

My fix is to find where RalsalorBundles itself was loaded from, using its protection domain's code source location. Any resource URL whose string contains that location goes to the front of the list, and everything else keeps its enumeration order. I prefer this to sorting all the URLs, since the bundles keep their relative order. It relies on a substring match, so a jar URL like "jar:file:...!/name" or a plain directory URL both still match.

There are edge cases. If the server has no copy, nothing changes. If more than one URL matches, each is inserted at index 0, so their relative order reverses, which probably does not matter. getCodeSource() can be null under some class loaders, and that still needs a look. A test should check that the server's copy comes first even when a bundle sits earlier on the class path.